The audio mixer can crash or misbehave when streams are removed or the mixer is released while PCM samples are still coming in. The per-sample callback reads and changes the mixer and the set of open channels without the shared lock, so it can run against a mixer that is being torn down. Also, closing a channel leaves its id marked as open, so a later sample for that stream never reopens it. Sample handling, channel closing and release should all be consistent with each other.

Right now closeChannel and release take the static mAudioMixerLocker, but onPlayerCapAudioPCM does not. It checks audMixer and openChannels for null, may call mixOpenChannel and add the id, and then calls mixSetData, all unlocked. If release runs between those steps, the fields can go null after the checks, or the native mixer is freed while mixSetData is still using it. openChannels is also changed from two threads at once. On top of that, closeChannel calls mixCloseChannel but leaves the id in openChannels. A stream that comes back after being closed is then taken as still open, so mixOpenChannel is never called again and mixSetData goes to a closed channel.

I will wrap the whole body of onPlayerCapAudioPCM in the same lock, so the null checks, the open, and mixSetData are atomic with respect to closeChannel and release. A lock just around mixSetData would be too narrow, because the contains and add would still race. Since the lock is static, every instance is serialized on the sample path. That is coarser than it needs to be, but it matches how the existing methods lock, and I would rather keep it consistent than add a per-instance lock now. The Javadoc on the lock must say that it now covers the per-sample path. In closeChannel I remove the id after mixCloseChannel succeeds.

Tests should check three things. After closeChannel(id), the next sample for id calls mixOpenChannel again. After release, a sample returns early without touching the mixer. A failed open (negative return) still retries on the next sample.